Rent list rows come out wrong when items lack data. An item with no rent state can show a stale state label or advertisement left over from a recycled row. An item with no price crashes the list. Each such row should show no state label and "negotiable" as its price.

In onBindViewHolder the state handling sits under an outer condition that has no else branch. When that condition fails, nothing touches tv_rent_state or tvRentAdvertisement. Because RecyclerView reuses holders, a row bound earlier with a visible state or advertisement keeps that text and visibility. The fix is an else branch that clears the text, sets tv_rent_state to GONE and tvRentAdvertisement to INVISIBLE. That matches the inner fallback branch, so layout spacing stays the same.

For price, calling price.intValue() throws when price is null. I fold a null check into the existing zero test, so a missing price takes the same path as a zero price: rentPriceType hidden and the negotiable string shown. That avoids a separate branch. The truncation behaviour noted in the comment stays as is. Tests should bind a row that had a state, then rebind it with an item that has none, and check that the label is cleared and hidden. They should also bind an item with a null price and check it shows negotiable without crashing.